The click handler on the music box dialog's list button has an unclear, numbered name that says nothing about what tapping that button does. It should get a descriptive name, like its sibling handlers, so the dialog's wiring reads plainly. Behaviour must not change.

In RoomMusicBoxDialog, the listeners are wired in one block. Most have names that describe their job, such as MusicBoxStopClickListener, DismissClickListener and VolumeSeekListener. The exception is musicBoxList, which gets a TabSwitchClickListener2. The numeric suffix tells a reader nothing, and "tab switch" does not clearly describe the list button. I plan to rename the class to MusicListOpenClickListener and update this call site. The class keeps its shape: it still implements View.OnClickListener and takes the dialog in its constructor as this$0. I could replace it with a lambda, but that would break the pattern every sibling in this block follows, so a rename is the smaller and more consistent step.

The class file moves under its new name, so every other reference to the old name needs a search. The Javadoc still says it switches to the online tab. I should check that this still fits the new name, and reword one or the other if not. Because this is a pure rename, a test only needs to confirm that clicking musicBoxList triggers the same dialog behaviour as before and that the project still compiles.